Several imports in this dispatcher class sit after the java.util block at the bottom of the import section, separate from the other third-party imports. This breaks the project's usual grouping and makes the header harder to scan. They should sit with the other android/androidx imports, following the house ordering, with no change in behaviour.

Right now the file imports BandwidthEstimator, CameraRepository and NetworkTypeObserver at the very end, after java.util.Set. That puts them outside any group: past the java block and away from the android.* imports they belong beside. Order does not affect compilation, so this is purely a readability and consistency fix. A sibling Runnable-style class has the same problem with its androidx.camera and billingclient imports, so I am tidying both the same way.

I am moving the three androidx imports up to the end of the android.* group, right after android.widget.RelativeLayout, and putting them in alphabetical order: camera first, then media3.common, then media3.exoplayer. I keep them all, since I am only regrouping and not changing what the file uses. Running an IDE "optimize imports" would also reorder other lines, so I make the narrower move by hand. No test is needed beyond the file still compiling unchanged.